The request classes hold a pattern where each send method puts its endpoint path into a local `url` variable that is used once and then passed straight to `requestSender.sendRequest`. This adds clutter without adding meaning. The wanted outcome is to pass the path directly to the sender, with no change in behaviour.

In ConsigneeRequest, the consignee list method and the consignee operate method both build a JSON body. Each then assigns a literal path ("admin/order/consignee/list" and "admin/order/operate/consignee") to a local `url` that nothing else reads. It passes `url` with `json.toString()` to `requestSender.sendRequest` and then sets a cancel listener on `loadingDialog`. The temporary gives the string no extra name or meaning, so I inline the literal into the call. The argument value and the call order stay exactly the same.

I could pull the paths into named constants instead. But each path is used only once, and the literal next to the call is just as easy to read. The same cleanup applies across the sibling request classes such as ShopConfigRequest and CategoryRequest, so I keep the form the same everywhere. No test should need changes. At most, a check that the sender still gets the same path and body would pin down that nothing moved.